Debug logging across the app goes through `Timber.a(...)`, which relies on a separate `timber.log.a` import. It is unclear what that is, and it is not Timber's standard debug call. Splash, wallet, gigs, home, upload, outlets and other screens all log through it. Logging should use Timber's normal debug level consistently, so messages behave the same as other Timber output and the stray import goes away.

In the splash completion listener, the remote-config success message, the minimum Play Store version and the "check update Google Store" message all go through `Timber.a`, backed by `import timber.log.a`. The same pattern repeats in `ServiceAdapter.e`, `WithdrawAction`, `GigAdapter`, `DispatchHandler.onComplete`, `HomeViewModel`, `UploadViewModel` and other classes. It is unclear what `a` is, and standard Timber offers `d` for debug messages. I'll switch every call to `Timber.d` with the same format strings and arguments, including the `%s` placeholder forms, and drop the `timber.log.a` import in each file.

I'm not redefining `a` or adding a wrapper. That would keep the odd dependency alive, when the standard call already does the job. The control flow stays untouched: the version comparison via `VersionCode`, the Google Play availability check, and the update request that chains `SplashCompleteListener(viewModel, 1)` all remain as they are. After the change I still need to search the rest of the project for leftover `Timber.a` calls or `timber.log.a` imports, since one missed file would break the build. A build succeeding and a debug-tree log check confirming the same messages appear are the practical tests.